The events list shows wrong content after scrolling. Rows take on state from whatever event was shown in them before. A date-less event can show an old date. The store label appears where it doesn't belong. The answer buttons can be missing on a pending share invitation. Offer title and description can stay hidden on a pager item. Accepted invitations lose their bold and coloured styling. Server text with several coloured tokens renders every token with the first one's colour and text. Each row should show only its own event, styled correctly.

This is a RecyclerView adapter, so view holders are reused across positions. Any view property set conditionally in one branch but not reset in the others leaks to the next event bound to that holder. In the simple holder, the two-part title case sets txtEventTitle and txtEventDate but never touches txtStore. The default case sets only the title, so txtEventDate keeps the previous event's date. In the dialog holder, the accepted and rejected branches hide layoutButtons, but the pending branch (getSharedStatus() == 0) never makes it visible again. In the pager holder, one branch hides txtOfferDescription and txtOfferPrice, and nothing restores the description later.

My fix is to set every toggled property explicitly in each branch, not to clear things in onViewRecycled or with a reset block at the top of binding. Explicit assignment next to the code that fills the view keeps each branch readable on its own and matches how the accepted and rejected branches are already written. For the simple holder: the two-part case hides txtStore, and the default case clears txtEventDate and hides txtStore. I assume the other case, probably a three-part title, is where the store name is set and shown, and it needs a look to confirm it sets visibility itself. For the pending dialog, layoutButtons becomes VISIBLE. For the pager, txtOfferTitle and txtOfferDescription become visible right after their text is set, and txtOfferDescription becomes visible again at the start of the else branch of the later check that hides it.

The accepted-invitation text has a separate bug. The code calls Html.fromHtml on the body and then concatenates a String suffix. Java turns the Spanned into a plain String, so all the bold and font-colour spans from formatServerText are lost. The fix appends the localized "accepted" suffix to the raw body before formatServerText and Html.fromHtml run, so the spans survive. The suffix then passes through the same formatting. That should be harmless for a translated word in parentheses unless a translation contains markup-like characters, and the strings resource is worth a glance for that.

In formatServerText, the regex branch builds inHtmlText from the current match's groups and then calls regexMatcher.replaceAll(inHtmlText). replaceAll replaces every match with that one literal string, so every coloured token after the first gets the first token's colour and text. Using the group references in the replacement, "<b><font color=\"#$1\">$2</font></b>", makes each match use its own groups. This assumes groupFormatted is "#" plus group 1, which is probably what it holds, and I need to check that before relying on it. If group 1 could contain a "$" or backslash, the replacement would not need escaping anyway, because back-references insert captured text literally. After this, inHtmlText and groupFormatted become dead locals. I can leave them for now or remove them in a small follow-up.

Edge cases: an event with an empty body on the accepted path still gets the suffix. A title with no separator falls into the default case and now shows an empty date instead of a stale one. Pager items that hit the hiding branch still hide description and price as before.

A test should bind a holder to one event type and then rebind it to another. It should assert txtStore visibility, txtEventDate text, layoutButtons visibility for status 0 after status 1, and offer description visibility after a hidden-branch item. A unit test of formatServerText with two differently coloured tokens should check that each keeps its own colour and text. The accepted message should keep its spans.